The daily-missions screen's prize dialog is not checked on what the user actually sees. The existing test confirms the dialog's text is readable against its background, but nothing confirms that the prize row itself (its picture, amount and name) lies whole inside the dialog's panel. The prize could be clipped or pushed outside the panel without any test failing. Both kinds of prize need covering: the gold reward on one daily mission and the walking-card reward on the other ("1日に8000歩あるくと達成"). Each prize should be shown complete and uncut.

Today the test opens the prize dialog from a daily mission and stops after checking text contrast. It walks the text views and compares each composited text colour against the colour behind it, requiring a ratio of at least 4.5. It never looks at geometry, so a prize image or label that is cut off at the panel's edge, or drawn partly off-screen, still passes. I also want a second prize type, because the card reward probably takes a different path from the gold one.

I'll put the check in a helper, prizeShownWhole, that takes the open dialog, the expected amount and the expected name. It gets the binding through DataBindingUtil and waits until mboundView4 has a child row. It asserts that the row's texts are exactly the amount and the name. It grabs the rendered bitmap with AppRun.seen, takes the panel rectangle from the parent of mboundView1, and requires the panel to intersect the screen. Then, for image_prize, text_view_value and text_view_prize, it requires each of three things: a non-zero height, a visible global rect whose height equals the view's full height, and a rect lying inside the panel. I check on-screen rectangles rather than layout params because clipping is what the user experiences. The failure message names the part, what shows of it, and the panel rect, so a failure explains itself.

For the gold case I expect "30 gold" and "Gold". Then I close the dialog with the close button and wait until it is no longer added, so the next lookup can't find the old fragment. Next I find the 8000-step mission's row by its text, tap its reward_img, wait for a new MissionPrizeDialogFragment, and expect "1 cards" and "お散歩応募カード". Nothing outside this test should need to change. The reward amounts come from the current fixture data and still need a look to confirm.